The dispatcher branch that forwards calls to dispatchEvent on the frame stores its coerced arguments in locals named str1, str2 and objArr. Those names hide what each value is, which makes the glue code hard to read and review. The locals should carry meaningful names, with no change in behaviour.

In this branch of the apply dispatcher, each incoming argument is cast to its expected type inside its own try block. A ClassCastException becomes a gnu.mapping.WrongType naming "dispatchEvent" and the argument position. The results then go to $main.dispatchEvent, and its boolean result is boxed as Boolean.TRUE or Boolean.FALSE. The String locals str1 and str2 and the Object[] objArr say only their type. A reader has to know the dispatchEvent signature to tell that the second and third arguments are the component name and the event name and the fourth is the event arguments.

I am renaming them to componentName, eventName and args. This is purely local, so nothing outside this method needs to change. The casts, the WrongType positions 2, 3 and 4, and the boxing of the result all stay exactly as they are. I am only renaming, not restructuring the try blocks, to keep the edit obviously behaviour-neutral. A test should confirm that dispatching an event still returns the same Boolean. It should also confirm that passing a non-String name or a non-Object[] fourth argument still raises WrongType at the same position.